The announcements tab should list the notifications the notifications screen hands to it. Its list and adapter now work on one shared notification type, but the fragment still filters for the old announcement type. Items are probably dropped silently, or the code no longer builds.

Today `showNotifications` gets an untyped `List<*>`. It keeps only the `AnnouncementNotification` elements and hands them to `listAdapter?.submitItems` along with the yyyymmddhhmm timestamp format. The adapter and `AnnouncementNotificationsListItem` are moving from `v5.Notification` to `notification.Notification`, which exposes `timestamp` and `content.title` for the list screens. `submitItems` probably expects that type now, so the old filter likely fails to build. If it still builds, it would drop every element, because `filterIsInstance` discards mismatches without any error.

I could map old announcement objects into the new type, but the new `Notification` already carries what the rows read, so I'll filter for it directly. I'll keep `filterIsInstance` rather than an unchecked cast, because the list stays untyped and anything that is not a `Notification` should still be dropped. I'll also fix the KDoc to name the new type and swap the import. I still need to check whether `AnnouncementNotification` is referenced anywhere else. A test should feed a mixed list and check that exactly the `Notification` elements reach the adapter, in their original order.